Tests that talk to the replacement app server can leak into each other. When a test ends, the app may still have network requests in flight, and their answers can land in the next test. This makes screen tests flaky. Each test's network activity should end with the test.

In ServerJobsTest, the tearDown calls AppServer.stop() and clears the app.server.url property. Stopping the server does nothing about the app's own Volley request queue, which is held by NetworkSingleton and lives for the whole run. A request that is still pending can be answered late, or be cut short by the stopping server, and then be delivered while the next test is running. I'll put the cleanup in one shared helper next to awaitMainLooper. It cancels everything in the queue with a filter that matches every request, then stops the server.

Each test class should call that helper in its teardown instead of AppServer.stop(). That covers ServerJobsTest, LoginScreensTest, ShellTest and LoggedInScreenTest. Patching each class separately would just drift apart over time. In ServerJobsTest, the change is only the import and the call. The property clearing stays as it is. The check is simply that the existing tests keep passing reliably once a late answer can no longer reach the following test.